The home view model depends on the pop-up manager through an alias, `NavigationRouter`, so readers have to chase a typealias to learn what the dependency actually is. The alias should go, and the view model should name `PopupManager` directly so the dependency is clear at a glance.

Right now HomeViewModel takes `navigationRouter: NavigationRouter` and imports `unnamed.NavigationRouter`. That name is only a typealias for `PopupManager`, declared in the file that gathers the home screen's pop-up names. Its comment calls it the view model's chooser of the sheet to show. Nothing about behaviour changes. The alias only hides which type is being injected and implies a navigation role the class probably doesn't have.

I'm deleting the alias and typing the constructor parameter as `PopupManager`, with the import swapped to match. I'm keeping the property name `navigationRouter` for now. It is `internal`, so other code in the module may read it, and renaming it would spread further. Any other users of the `NavigationRouter` alias need checking and updating, because they won't compile once it is gone. Since the underlying type is identical, DI bindings and call sites that pass a `PopupManager` should be unaffected. A compile of the module plus the existing HomeViewModel tests is enough to cover this.